FragmentHelper, our helper for showing fragments, is hard to read and maintain because it uses unclear single-letter type and method names (i, n, t, a(), b(), c(), d()) in place of the support-library fragment API. It should read in terms of Fragment, FragmentManager and FragmentTransaction, matching the fragments that call it, and behave exactly as it does now.

Right now showFragment takes an i and an n, starts a t with manager.a(), and calls b(container, frag, tag) on it. If isAnimateNext is set it calls a(tag), otherwise it calls clearBackStack, and then it calls c(). clearBackStack loops while i < manager.d(), calling manager.c() on each pass, then calls manager.a(null, 1) if d() is still above zero. From the way these calls are used, they correspond to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate and popBackStack. I'm swapping in those readable names instead of adding comments or wrapper aliases, because comments drift and the real names are what every caller and reader expects.

This is a rename only, so the control flow stays as it is. The loop re-reads the entry count on every pass while it pops, and the trailing popBackStack(null, 1) deals with whatever is left, with 1 meaning pop inclusively. The fragments that call this helper use the same unclear names (g for setArguments, a/w for onCreate/onResume, m/k for getActivity/getContext) and need the same conversion so everything still compiles. A test should check three things: with isAnimateNext true, the fragment replaces the container and is added to the back stack under its tag. With it false, the back stack ends up empty. And clearBackStack always leaves the count at zero once its queued popBackStack(null, 1) has run.